The on-street parking session detail screen keeps null entries in its item list when a session has no end date or no geo position. The list should contain only rows that actually exist. That way the detail view never handles or renders empty slots for the missing alarm or city row.

In toDetailInfo, changeAlarmItem is null when endDate is absent, and cityItem is null when geoPosition is absent. Both go into items through listOf. listOf keeps the nulls, so the list ends up with holes wherever those rows don't apply. The comment next to them even says so. Whatever consumes items, probably an adapter, then has to tolerate null entries or may fail on them. The fix is to build the list with listOfNotNull, which drops the missing rows and keeps the rest in the same order. I prefer that to filtering later or making each item non-null with a placeholder. startItem and vehicleItem always come back non-null from DetailRowFactory, so they are unaffected.

I also need to update the comment so it says the nulls are left out. The element type of items probably narrows to non-null. I should check whether code downstream relies on fixed positions in the list, since indices will shift when a row is missing. A test should build a session without endDate and without geoPosition and assert that items has no nulls and keeps start before vehicle. A second test with both present should get every row.